In the in-progress property check list, if a "load more" request fails (for example with a network error), the next page of checks is never fetched. The next scroll to the bottom asks for the page after it, so a whole page of checks is silently lost. After a failed load-more, scrolling again should ask for the same page, and its rows should appear once the network is back.

Right now `onLoadMore` in `PropertyCheckGoingFragment` raises `page` before the request goes out. `showCheckList` only lowers it again when the page comes back empty. A failed request probably goes through a separate error path that never touches `page`, so the counter stays one too high and the next load-more skips a page. I could add a matching decrement in the failure callback, but then there are two places undoing an early increment, and any other path that misses one repeats the bug. It is simpler to treat `page` as "last page that actually came back with rows". `onLoadMore` then asks for `page + 1` through `checkListInfo.setPage`, and `showCheckList` raises `page` only when the list is non-empty. The empty-page `page--` has to go, or it would push the counter below the last good page. I also need to check that the refresh path still sets the request page back to 1, since `checkListInfo` now holds `page + 1` after a load-more.

The test adds ten copies of plan 2 so the going list fills with 10 rows. It scrolls to the end and cuts the network with `reach(0)`. It fires an idle scroll, waits for the "网络错误" toast, then restores `reach(server.port())`, scrolls again, and expects 11 rows. That shows the failed page really gets asked for again.